If the user leaves the staff screen while the staff communication request is still running, the reply or error later tries to show a dialog or toast with no attached activity, and the app can crash. The callbacks should quietly ignore late replies once the fragment is detached.

In fragmentStaff, the StringRequest posted to Url_Holder.InsertStuffCommunication has two callbacks. onResponse parses the reply and shows a dialog from its "isTid" text. onErrorResponse calls Toast.makeText with getActivity(). Volley delivers these callbacks whenever the network finishes, and by then the fragment may already be detached. In that case getActivity() returns null, so building the toast, or probably the dialog, fails. The cause is that neither callback checks whether the fragment still has a host.

The smallest fix is to return right at the top of both callbacks when getActivity() is null, before any parsing or UI work. I could instead cancel the request in onDestroyView or onDetach with a tag. That would need a tagged request and access to the request queue, which is a wider change, and the early return covers both paths locally. Since the result is simply dropped, nothing is lost that the user could still see. A test should finish the request after the fragment is detached, for both a success and an error, and confirm that nothing crashes and no UI is shown.